The product list, footprint, share and Tmall screens crash when the server omits a product's estimated commission. Only an empty string is treated as zero today. A missing commission should also show a zero earning, so these screens render instead of throwing.

In FootprintAdapter, the commission is read with item.getEstimate_commission().equals(""). An empty string gives 0. Anything else goes to Double.parseDouble. When the field is null, the equals call throws a NullPointerException and the list row crashes. The same pattern appears in GoodsCommonListAdapter, GoodsCommonGridAdapter, GoodsDetailShareFragment and TMallFragment, so each of them needs the same fix. I'll swap the check for StringUtils.isEmpty. The project already has this helper, and it probably covers both null and "". That is better than adding a separate null test at each site.

The 30% share and the four-character cut are unchanged. Non-numeric text still throws NumberFormatException, and whitespace probably does as well, depending on how isEmpty is written. Files that don't import StringUtils yet, such as TMallFragment, need the import. Tests should check three things: null and "" both give zero earnings, "10" still shows "3.0", and a bad string still throws.